The venue booking screen shows wrong open hours in three cases. A close period that lies fully inside an open period still leaves bookable time around it. Expired or invalid dated rules are shown when no weekly repeating rule exists. A day whose close rule removes all of its time keeps its old open hours. Each of these should show only the time that is actually open.

Three things are wrong in this view model. First, the region-cut helper handles combineType 2, where region 1 lies entirely inside region 2. When cutting, it puts back beginTime2→beginTime1 and endTime1→endTime2. In cut mode that is the part of the other region, not what survives of region 1. Region 1 is fully covered, so nothing should remain, and that branch should add no region. Second, the rule filter builds dateTimeRules from only valid, unexpired dated rules. When hasRepeat is false, though, it returns the raw openTimeRules, so the filtering is lost. It should return dateTimeRules.

Third, the close-rule pass replaces a day's regions only when the cut result is non-empty. A close rule that wipes out the whole day therefore leaves the original open hours in place. The guard should instead check whether closeDateRegions holds that date. Any day with a close rule then gets its cut result, even an empty map. Days without a close rule keep their value as before. The re-sort loop that follows will iterate empty maps, which should be harmless, but I still need to confirm that the UI copes with an empty region map. Tests should cover a close period inside an open one, a mix of expired and dated rules with no repeat rule, and a close rule covering a full day.